Two tests in FolderJobsTest each open with the same ten-line setup. It builds an invoice with a number and the current date, writes it into a folder under a given file name, adds it to the file index, opens the folder in the main window and waits until the list shows the document. Only the folder, its title, the invoice number and the file name differ. The copies make the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should state only what is particular to it. Test behaviour should stay the same.

Right now the move-out test and the comma-in-filename drag test each make an Invoice and set its number and a Timestamp. Each writes invoice.toRecordLine() to a new file with FileOps.writeText, wraps the file in a raw ArrayList for FileIndex.addToIndexes, calls Ui.openFolder and then Ui.await until main.tableModel.containsFile(file) holds. Across the two tests the only differences are the folder, the name given to openFolder, the invoice number and the file name. The first test creates its folder with Ui.newFolder and keeps it in a local variable. The second creates two folders and lists the document in the "from" one.

I will pull this into one private static helper that takes the AppSettings, the folder, the folder's display name, the invoice number and the file name. It returns the File once the list contains it. I considered a smaller helper that only writes the invoice and leaves the open-and-wait to each caller. Both callers do all of those steps in the same order, though, and "the document is listed" is the state each test actually needs. So the helper does everything up to that point. Passing the folder name separately matches what Ui.openFolder already expects. That keeps the helper from guessing the name from the File. It matters because the folders were created with exactly those titles.

Ordering has to stay as it is. The file is written before it is indexed, and indexed before the folder is opened, so the await still sees the document appear. The raw ArrayList moves over unchanged, and so does the await message. The comma in "2718,2818.inv" travels through as an ordinary string parameter, so the second test still covers file names with commas. The helper declares throws Exception like the tests, because the Ui calls and the file write may throw. Java allows the lambda passed to Ui.await to capture the local file because it is effectively final.

Nothing else changes. Both tests keep their later steps: the listener that records whether updates arrive on the event thread, and the drag and drop onto the other folder's button. The final check on new File(to, "2718,2818.inv") still uses the literal name. No new test is needed. The two existing tests passing as before is the check that the shared setup behaves the same.